NetUtil looks up Android system services with bare string literals such as "connectivity" and "wifi". These are hard to read, easy to mistype, and invisible to IDE navigation and lint. The lookups should use the platform's named service constants, with behaviour unchanged, in line with the same cleanup across the rest of the app.

Three lookups in NetUtil pass raw strings to getSystemService. isNetAvailableEx and the helper that fetches the active NetworkInfo both pass "connectivity" to get a ConnectivityManager. getMacAddress passes "wifi" to get a WifiManager. The literals happen to equal the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so nothing is broken at runtime. A reader, though, has to know that mapping, and a typo would only show up as a null manager. I am switching to the named constants rather than adding our own string constants in NetUtil, because the framework already owns these names and other classes like LocationManager are getting the same treatment.

Values stay identical, so the try/catch fallbacks and the null handling keep working as before. The file needs Context imported if it does not already have it; I still need to check that. Because behaviour does not change, a compile plus the existing network checks is enough. No new test is needed beyond confirming that getMacAddress and isNetAvailableEx still resolve their managers.